The backend API interface for the push improver imports its Retrofit and OkHttp types under short, unclear aliases, so its endpoint declarations read as things like @o("user") with a parameter marked @a_2 returning Call<z>. Nobody can tell at a glance which endpoints are POST and which are PUT, or what the calls return. Even the doc comments refer to "annotation p" and "o". The interface should read with the real type and annotation names, with no change to its endpoints, paths, methods or signatures. Other files in the codebase get the same cleanup.

The interface declares eight endpoints. All of them return Call of okhttp3.ResponseBody, but that type is aliased as z. Retrofit's POST, PUT and Body are aliased as o, p and a_2. The aliases carry no meaning, and they leak into the KDoc. The comment on logSubscription says it uses "annotation p" unlike the others that "use o", and the top comment says everything returns Call<z>. A reader has to look up the imports to learn that logSubscription is the only PUT, on the plural "devices/subscribes" path. The rest are POSTs to "user", "event", the three "push/..." paths, "user/token" and "init".

I'll drop the `as` clauses and use the plain names everywhere, including in the comments so they stay truthful. I won't swap the Call<ResponseBody> return type for parsed models, even though the top comment hints at that. Doing so would change the contract for every caller, and this work is meant to be purely about naming. The same goes for initializeRequest, which takes no body. It stays that way. The change is source-level only: annotations resolve to the same classes, so the HTTP methods, paths and request bodies Retrofit builds are identical.

Nothing else in this file needs to change. The request classes such as UserRequest get the same alias cleanup for Gson's Expose and SerializedName. I should make sure no leftover reference to a_2, o, p or z remains, because Kotlin will fail to compile on any. A test, if wanted, would pin each method to its HTTP verb and relative path, for example with a mock web server. Such a test would check that logSubscription still issues a PUT and that the others issue POSTs.